Every response callback has to cast the result of FendatroParse.getParseObjectBean back to the class it already passed in, such as ResultOnlyBean or UploadResultBean. The casts clutter the code and hide type mistakes. Callers should get the requested type directly.

Today each onSuccess handler in this album adapter calls FendatroParse.getParseObjectBean(responseBody, ResultOnlyBean.class) and casts the result to ResultOnlyBean. The same pattern shows up in the recommend, order, password, register and like handlers. The method probably returns a plain Object or a base bean type even though the caller hands it the target Class, so nothing ties the return type to that argument. The fix belongs in the parser's signature: make it generic in T, take a Class<T> and return T. Then the compiler infers the type and every cast can go. Keeping the casts, or adding one wrapper per bean, would leave the same noise at each call.

Runtime behaviour shouldn't change. A body that can't be parsed still returns null, and the null checks and generic failure toasts stay as they are. Any other callers of getParseObjectBean that aren't touched yet still need a look, since old casts keep compiling but become redundant. A test should check that a valid body returns a non-null ResultOnlyBean whose isSuccess() matches the payload, and that a malformed body returns null.